The print code still reaches the document through the old "2"-suffixed accessors: getCurrentPage2(), isLoaded2() and isReady2(). Their plain names, getCurrentPage(), isLoaded() and isReady(), are the ones callers should use. As long as the print classes depend on the suffixed forms, those duplicates cannot go away. The print path should use the plain accessors everywhere, in the print runner, the native print task and the print task. Behaviour must not change: the same page numbers, collate decisions, view events and job titles as today.

In the print runner, getCurrentPage2() does several jobs. It is the page number in the view events fired at start (event ids 12 or 13) and at end (id 11). It is the label index and URL lookup for the single-page case when there is no range and no collate, and there the code subtracts 1 because the value is 1-based. It is also the pageStart that imageOptions seeks to when printing is not an overlay preview. isLoaded2() decides the collate branch that starts the document job. The native print task and the print task use the same suffixed calls, and isReady2() as well. The fix is to switch every call site to getCurrentPage(), isLoaded() and isReady().

Before I do that, I need to confirm that each plain accessor returns exactly what its "2" counterpart returns. getCurrentPage() in particular must also be 1-based. If it were 0-based, the "- 1" before getPageUrlAt and the label index would break, and so would the seekTo(pageStart, 2) call. The same check applies to isLoaded() against isLoaded2() and isReady() against isReady2(), because they gate job start and the fallback printer.

Wrapping the new names around the old ones is not worth it, since the goal is to stop using the old ones. Once no caller is left, the suffixed methods on the document can probably be deleted, but that needs a project-wide search first. I will also update the comment that mentions getCurrentPage2(). A test should check that a print with no range and no collate prints the current page with the right label and URL. It should also check that the view events carry the current page number and that collate titles are unchanged.